Looking up weather for a city whose name has a space or a character like "&" does not work reliably: the name is put into the request URL as is, so the service can receive only part of it and answer "city not found". The multi-day forecast also always drops its final day. Users should get weather for any city name exactly as they typed or picked it, and should see every day the service returns. The existing forecast test should prove both: the full name arrives intact and the last day is kept.

Today `WeatherGrabber` builds both the current-weather and the forecast URL by gluing `cityName` straight after `q=`. `JsonParser.getJSONFromUrl` then tries to repair this by splitting the URL and rebuilding it through the multi-argument `URI` constructor. That encodes spaces and accented letters, but it cannot tell which "&" belongs to the name and which separates parameters. So "Testville & Co" becomes a `q` of "Testville " followed by a stray " Co" parameter. The forecast test does not catch this because its stub server answers every request with the canned bodies and never looks at the query.

The fix belongs where the value is known to be a value. I mean to encode the city name with `Uri.encode` in both URL builders and let `JsonParser` open the URL unchanged. Keeping the repair step in `JsonParser` on top of caller encoding would be wrong, because it would likely re-encode the "%" signs and send a mangled name. Encoding only in `JsonParser` cannot work at all, since by then the name and the separators can no longer be told apart. Other callers of `JsonParser` probably need a check that they already pass encoded URLs.

The forecast loop in `WeatherGrabber` only adds a `ForecastConditions` when the day changes. The day still being filled when the list runs out is therefore never added. After the loop I want to add it by the same rule the loop uses: keep it only if both `getDayOfWeek` and `getDayOfWeekLong` are set, and set its low and high from the running min and max converted from Kelvin. Using that rule keeps a partial first day with no midday slot dropped, as before. The test comment already says day 1 has no midday slot.

For the test, the stub server reads the raw query, finds the `q=` pair and decodes it with `URLDecoder`. It serves the real bodies only if the result equals a city constant containing both a space and "&". Otherwise it answers with the existing `NOT_FOUND` body. `URLDecoder` treats "+" as a space, but `Uri.encode` writes a space as "%20", and both decode to the same thing. A literal "&" in the name would be split off by the server's `split("&")`, so only a correctly encoded "%26" lets the comparison pass. The "not found" body makes a broken encoding show up as missing weather and a failing test, not a silent pass.

The day-count assertion moves from 2 to 3. The new third entry must have a low of "30°", a high of "35°" and 5 hourly slots. This proves the last day is built with the same temperature formatting and hour collection as the others, not just appended empty. The comment about the last day is updated to say it is still open when the loop ends.